The Koin definition classes for the DAOs, repositories and view models are written against unreadable single-letter types such as j.a.b.l.a, j.a.b.i.a and b.a, with lookups through an opaque e(...) method. Nobody can tell what these do without guessing. The definitions should use Koin's real public types and method names, and wiring behaviour must stay the same.

Each definition, including PictureEditRepositoryDefinition, extends Lambda and implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke resolves a dependency through $receiver.e(Reflection.getOrCreateKotlinClass(...), null, null) and builds the object from the result. In Koin's definition shape, those two parameters are the resolving Scope and the DefinitionParameters. The e call is Scope.get taking a class, a qualifier and a parameters supplier, so e becomes get. In the view model definition, b.a($receiver) supplies the Application, so it becomes ModuleExtKt.androidApplication($receiver). I keep the explicit Function2 form rather than rewriting these as Kotlin DSL lambdas. That keeps each class a drop-in replacement for its registration in the module.

The same edit applies to every definition: PictureEditDao, PictureSaveDao, PictureSampleDao, SentenceDao, both repositories and PictureEditViewModel. They all have to move together, and any other definition still using the old types needs a look. I leave the odd DAO accessors alone, such as getCommentDao for PictureEditDao and getLikeDao for SentenceDao, because changing them is out of scope. A test should start Koin with the module and check that PictureEditRepository resolves with its PictureEditDao and that PictureEditViewModel is created.